Tapping the join button on a welfare (fuli) detail screen before the detail reply has arrived should do nothing: no crash and no screen opened. Today the tap can act before join_type is known. Leaving the screen should also not leave pending handler work behind.

In FuliDetailsActivity the join click handler branches on join_type. Value 1 opens the share board. Values 2, 4 and 5 open FuliOtherActivity with look_url, and 3 passes android_url and cage_Id to UpdateManege. join_type is set only by the detail reply, so until that reply arrives it is null. Comparing a null Integer with 1 unboxes it and throws. The cleanest fix is to return early when join_type is null, before any branch runs. Giving it a default number instead would risk picking one of the real branches by mistake. Separately, onDestroy unregisters the refresh receiver but leaves mHandler3's queued messages alone, so I'll also clear them with removeCallbacksAndMessages(null). That way late callbacks probably no longer touch a destroyed activity.

The test in FuliTest points the server property at an unreachable localhost port, so the detail never loads. It opens detail(1), clicks tx_com_liqu, and asserts that getNextStartedActivity is null. That pins down that an early tap neither throws nor launches anything. It needs the assertNull import.